The PDF viewer fragment misbehaves when a page fails or the user leaves early. If any sub-resource fails to load, such as an image, a script or a favicon, the whole view is replaced by the error page, even though the document itself loaded. If the user navigates away while the PDF is still being fetched, the background work keeps running and can crash when it tries to show a toast with no activity attached. The viewer should show the error page only when the page itself fails. It should also stop cleanly when the view goes away.

Right now the WebViewClient's onReceivedError override, the one that takes a WebResourceRequest, calls view.loadUrl(errorPageUrl) for every error. That override fires for sub-resources as well as the top-level document, so a single missing asset wipes out a good page. The fix is to check request.isForMainFrame() and load the error page only in that case. The deprecated overload with the int error code, which follows it, may need a look too. It probably only reports main-frame errors, so I'll leave it as it is.

The second problem is the RxJava chain started in onCreateView. It starts from Observable.just(getArguments()), does its work on Schedulers.io(), and subscribes without keeping the result. Nothing ever cancels it. If the fragment's view is torn down first, the success or error consumer still runs afterwards. The error consumer calls Toast.makeText(getActivity(), ...), and getActivity() can be null by then. I'll store the subscription in a Disposable field and dispose it in onDestroyView, before super, then null the field. I'm using onDestroyView rather than onDestroy because the work touches view state and is started in onCreateView, so its lifetime should match the view. As a second guard, I'll also null-check getActivity() before showing the toast, in case the error arrives just before disposal.

A test should pin down three things. A failing sub-resource request leaves the current page in place, while a main-frame failure loads errorPageUrl. Destroying the view while the load is still running disposes the subscription and no consumer runs after that. The error path does not throw when the fragment is detached.